The generated binding classes for the common dialogs and list rows call and override their base binding class through short, unclear names (n, t, r, p, h) instead of the data binding library's named methods. They should use the library's real method names so they build against the library and plug into its normal rebinding flow. Otherwise the layouts that rely on them may not build or may never rebind.

Right now the constructor of this dialog binding gets its seven-slot bindings array from ViewDataBinding.n, tags the root with t(root), and invalidateAll() sets mDirtyFlags to 1 and then calls r(). The class also overrides p(...) to report no field changes and h() to clear the dirty flags. Each override carries @Override, so the compiler only accepts it if the base class declares those exact names. Against the standard ViewDataBinding, which names them mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, these probably either fail to compile or never get called by the framework. If executeBindings() is never overridden, pending bindings would never clear.

The fix is a straight rename to the library names with signatures and bodies left alone. The slot count of 7, the casts of bindings[3] and bindings[0] to LinearLayout, and ltRoot.setTag(null) before tagging the root all stay the same. I'm not adding a local shim that maps the short names onto the real ones, because that would keep the unclear names around. The same rename is needed in the other binding impls (grid rows, header rows, switch row, print preview, input dialog), and comments that mention h() should name executeBindings() instead. A test should inflate this layout and check three things: the root carries the binding tag, the six id'd views are assigned, and after executePendingBindings() hasPendingBindings() is false.